The window order logistics screen is a near copy of the gift order logistics screen. It uses the same layout, the "物流详情" title, the express number and name header, and the logistic list with the same adapter, but it declares all of it a second time. Only the data request differs. This duplication means any fix or visual tweak to the logistics screen has to be made twice and can drift. The window order screen should share the existing logistics screen's UI and behaviour and differ only in how it fetches the track.

Right now WindowLogisticActivity extends BaseActivity and rebuilds the whole screen by itself. It binds tv_number, tv_style and logistic_list through ButterKnife, returns R.layout.activity_logistic, and sets the title to "物流详情". It fills the two text views from the express_no and express_name extras, sets a LinearLayoutManager, and creates a LogisticAdapter on R.layout.item_logistic. It also has an empty initListener. Its own initData builds a map with order_id and feeds the result list into adapter.setNewData. GiftLogisticActivity binds the same three views and holds a LogisticAdapter, so the two screens have drifted into copies of each other.

I'll make WindowLogisticActivity extend GiftLogisticActivity and keep only its initData override, so the layout, bindings, title and adapter setup come from the parent. I could pull out a new abstract base, but the gift screen already is the shared screen, so subclassing it is the smaller step. For initData to reach the list, GiftLogisticActivity's adapter field has to go from private to protected. The now-unused imports (TextView, RecyclerView, LinearLayoutManager, BaseActivity, R, LogisticAdapter, BindView) can go.

Some things still need a look. Inherited @BindView fields should bind correctly in a subclass, but that depends on how the project's ButterKnife binding is invoked, so I should confirm it. I also need to check that the parent's initUi reads the same extras (express_no, express_name) that callers of WindowLogisticActivity pass. The parent's javadoc mentions a type field, so its initUi or listener may branch on an extra this screen doesn't send. Finally, the window screen must still be declared in the manifest. A test should open the window screen with a known order, then check that the number, carrier and title render and that the track list fills from the window endpoint rather than the gift one.